The dashboard charts define their colours as raw negative decimal integers such as -15422168 and -2413245. Nobody reading the code can tell which colour these are, how transparent they are, or which slice uses the same colour as a bar stack. That makes the palette hard to review or adjust. I want every chart colour on this screen, and on the other dashboard screens that share the palette, written in a form that shows the alpha and RGB at a glance. The charts must keep exactly the colours they have now.

This activity builds three pie charts (weekly, daily, monthly), and each appears in two places: inside the network callback and again in the path that reads the cached dashboard. Every chart has a "done" slice coloured -15422168 and a "remaining" slice coloured -2413245. The bar chart draws its stacks from colorClassArray, whose four values are -15422168, -2133119677, -2130706688 and -2147483393. The comment above that array says it must stay in step with the stack labels "Act Hrs", "Exp Hrs", "Holidays" and "Leaves". All of these values are packed ARGB ints, but in decimal they tell the reader nothing.

The fix is to write each value as a hex literal, converting it exactly. -15422168 is 0xff14AD28, an opaque green. -2413245 is 0xffDB2D43, an opaque red. In the array, -2133119677 is 0x80DB2D43, the same red at half alpha. -2130706688 is 0x80FFFF00, a half-alpha yellow, and -2147483393 is 0x800000FF, a half-alpha blue. I check each one by adding the hex value and subtracting 2^32. In hex it becomes obvious that the "remaining" slice and the expected-hours stack share a red hue and differ only in alpha. The decimal form hid that link.

I could pull the colours into colour resources, or call Color.argb or Color.parseColor. A resource would need a Context, and colorClassArray is a field initializer that runs before onCreate, so the code would have to move around. Color.argb and parseColor turn constants into runtime calls, and parseColor adds string parsing and a way to fail at runtime. A hex int literal is still a compile-time constant with the same bit pattern, so nothing changes except how the value reads. I could also add named constants for green and red, but that goes beyond the goal of a clearer palette, and this screen has no such constants today.

There is one detail to confirm. Java accepts a hex int literal up to 0xffffffff and reads the top bit as the sign, so 0xff14AD28 is a valid int and does not need a long suffix. SliceValue's constructor and the colour array take ints, so no cast is needed. I keep the order of colorClassArray as it is, because the stack labels depend on it. I also leave the slice values, the labels and the Math.max clamping alone. Only the colour argument changes.

The same decimals appear in MainActivityManager and ThreeFragment. They have a colorClassArray listing the same four stacks in the same order and use the same decimal colours in their pie slices, so I convert them in the same way to keep the palette consistent across screens. After that I search the project for the remaining decimal forms, -15422168, -2413245, -2133119677, -2130706688 and -2147483393. That search probably finds nothing else, but I still run it before calling the work done.

The behaviour should not change, so a test should assert that the new literals equal the old integers. For example, it checks that 0xff14AD28 == -15422168 and that colorClassArray matches the previous four values element by element. If the project has screenshot tests or a manual check of the dashboard, the pie charts and stacked bars should look identical, including the half-transparent stack colours.